The settings screen class is hard to read and partly misleading. Two colour constants are named as white, but the value they hold, 16777215, has a zero alpha byte, so it is App Inventor's transparent "None" colour, not opaque white. Many methods take parameters called obj, obj2, str, str2 or objArr, and lookupInFormEnvironment decides null-ness through an odd parity calculation. I want the names to say what the values are, and the conditions to read plainly. Runtime behaviour, property values and error messages must stay exactly the same.

The screen sets AccentColor and the arrangement's BackgroundColor from two constants, ACCENT_COLOR_WHITE and COLOR_WHITE, both IntNum.make(16777215). That is 0x00FFFFFF. The alpha byte is zero, so the colour is fully transparent. Opaque white would need a full alpha byte. The name sends readers the wrong way. I will rename both to a "none" form, ACCENT_COLOR_NONE and COLOR_NONE, and leave the value untouched. I also have to update every use: the REPL branch in run, screenPropertiesBody, and both horizontalArrangement1 bodies.

The larger cost is the parameter naming across the form-support methods. dispatchEvent(component, str, str2, objArr) relies on a comment to explain that str is the component's name. dispatchGenericEvent has a bare boolean z that is passed to the handler as the "not already handled" flag. addToComponents takes four unnamed objects, even though its doc comment spells out that they are container, class name, name and thunk. I will give each parameter the name its role implies: componentName, eventName, args, notAlreadyHandled, containerName, componentType, initThunk, defaultValue and so on. Local temporaries get matching names, such as handler, componentSymbol, message and joined. The comment in dispatchEvent then no longer needs to explain what str means, so I will reword it. Because these are parameter and local names only, no caller should be affected, though the overrides should still get a quick look against their Form signatures.

lookupInFormEnvironment currently computes i as 1 when form$Mnenvironment is null and 0 otherwise, then adds 1 and tests the low bit. The bit is set only when i was 0, meaning the environment exists, and only then is isBound called. That is simply "environment non-null and symbol bound". I will write it that way with &&. The short-circuit keeps the guarantee that isBound is never called on a null environment.

The permission check in both dispatchers reads "this != component ? false : IsEqual.apply(...)". That is the same as "this == component && IsEqual.apply(...)", and under both forms IsEqual is evaluated only when the identity check passes. So I can rewrite it directly without any shift in evaluation order or side effects. I considered also reworking symbolAppend, for example by dropping the prepend-then-reverseInPlace pattern. That pattern is correct and documented, though, and its WrongType names ("arg0", "symbol->string", "string->symbol") are observable. So I will only rename its locals and keep the structure and the messages unchanged.

Some edge cases need care. lookupHandler must still pass a null component or event part through as null. sendError must still map null to null rather than the text "null". processException must still pass a null message through as null. dispatchGenericEvent still treats Boolean.FALSE from the lookup as "no handler". None of these conditions change in meaning, only the identifiers they test.

A test should check several things. lookupInFormEnvironment should return the default when the environment is null, the bound value when the symbol is bound, and the default when it is unbound. A PermissionException raised by a PermissionNeeded event on the form itself should reach processException, while the same exception from another component, or from the form under a different event, should go to PermissionDenied. symbolAppend should join symbols in argument order and raise WrongType naming symbol->string for a non-symbol argument. Finally, the AccentColor and BackgroundColor properties should still receive 16777215.